ResultMapper2 and several sibling mapper classes implement and construct RxJava types through unclear short names like g.a.u.f_2, g.a.v.e.d.a and g.a.v.e.d.j_2. That makes the reactive flow hard to read and maintain. They should use the real RxJava types with no change in behaviour.

Right now ResultMapper2 implements g.a.u.f_2 and returns one of two Singles from its apply logic. On success it returns a g.a.v.e.d.a wrapping a CollectionFetchSubscriber built from loader, paginationGuide, request and forceRefresh. On failure it builds a WishListPageResponse, calls loader.applyError with the throwable and errorInfo, and wraps that response in g.a.v.e.d.j_2. From how they are used, these names probably stand for RxJava's Function, SingleCreate and SingleJust. I'll switch to io.reactivex.functions.Function, SingleCreate and SingleJust so the code says what it means.

The branching and the applyError call should stay the same. Only the types change. The same swap is needed in SettingsLoader2, NextEpisodeMapper, EpgProgramsFunction, ChannelListMapper2 and ChannelMapFunction, where chained calls like e and c become map and flatMap. Any code that refers to these classes through the old interface type probably needs a look too. A test should check that a successful response subscribes the fetch subscriber, and that a failed one emits an empty page carrying the error.